The snapping code in HistoryView's touch-release handling is hard to read. Its locals `dm`, `dmh`, `wm` and `hm` give no hint that they hold the screen width and height and the view's own width and height. Anyone tuning the edge-snap or the vertical clamp has to trace each one back. The variables should be renamed to say what they hold, and the snapping behaviour should stay exactly the same.

On ACTION_UP or ACTION_CANCEL the handler reads the display metrics and the view's size into four short, cryptic locals. From them it builds the left, right, top and bottom bounds using the negative padding. It snaps x to left or right depending on whether the view's centre lies left of the screen's centre. It clamps y into the vertical range. The logic is fine, but the names make the bounds arithmetic hard to check. `dm` especially reads like a DisplayMetrics object, not an integer width.

I'll rename them to screenWidth, screenHeight, viewWidth and viewHeight, and update every use in the bound calculations and the two conditions. I could pull a helper or read width and height inline instead, but a pure rename keeps the change easy to review. The integer halving in the centre comparison stays the same, and so do the ordering and the strict comparisons, so rounding at the exact midpoint is unchanged. The same kind of renaming probably helps other files too, such as unclear names in an adapter's width calculation and a time formatter. A regression test should pin down that a release just left or right of the midpoint snaps to the same side as before. It should also check that the top and bottom clamps still resolve to the same coordinates.